The widget base class is moving to clearer member names: the identifier that click handlers dispatch on becomes ownerId, and the position fields become posX and posY. The bracket screen still reads the old names, so it falls out of step with the base class and with the other screens that are moving together. The screen should use the new names and behave exactly as it does now. Slot clicks must still map to slots 1 to 15, focus must still land on the first filled slot, and the connector lines between slots must still be drawn at the same coordinates.

Today the screen reads Widget members under their old names in three places. onDetach takes widget.id and accepts only codes above 401000 and up to 401015, so code % 401000 gives a slot number from 1 to 15. The fill loop calls focusById(slot.id) when i is 0. The connector routine compares slotB.x with slotA.x to decide which side B lies on. It then builds midX, startX and endX from x and width, and picks startY from slotA's top or bottom edge depending on which slot is higher. The base class now exposes the dispatch identifier as ownerId and the coordinates as posX and posY, so each of these reads has to follow.

I'm doing a straight rename rather than adding accessors or keeping old-name aliases. The other screens in this batch, ItemListForm, EquipPanel and CategoryScreen, switch to ownerId and posX/posY directly, and the focus and dispatch calls already take raw ids. width, height, getMidX and getMidY keep their names, so the arithmetic stays the same apart from the field names. I need to be careful with the mixed expressions. In slotA.posX + (slotB.posX - slotA.posX) / 2 and slotA.posX + slotA.width - (slotA.posX - slotB.posX) / 2, every x must become posX while width stays width. The comparison slotA.posY > slotB.posY must keep its direction. CategoryScreen still sends this.id in a packet, so I shouldn't assume every id reference in the project goes away. Other subclasses and callers of the renamed members probably need the same treatment, and the build will point them out.

A test should check that a click on each slot from 401001 to 401015 reaches the right slot index, and that 401000 itself is still ignored. Focus should move to the first filled slot. Connector endpoints should match the current ones for B right of A, B overlapping A, B left of A, and A above and below B.